NavigationEvent and its subclasses still call the project's own Checks helper for parameter null checks and field equality, and they import StringBuilders from text. Other classes in the codebase are moving to the Kotlin runtime's Intrinsics and to the strings package. This file should follow the same convention so the old helper can eventually go, without any change to how the events behave.

Today the MenuItemDetail constructor calls Checks.checkNotNullParameter on menuItem. The equals methods of MenuItemDetail, NextScreen and SetupRoot compare their object fields with Checks.areEqual. StringBuilders is imported from the text package. The checkout classes that change alongside this one are switching from the app.util Checks helper and app.strings StringBuilders to kotlin.jvm.internal.Intrinsics and strings.StringBuilders. This file uses different import paths, util.Checks and text.StringBuilders, so it would be left behind unless I move it too.

The fix is to point the imports at strings.StringBuilders and kotlin.jvm.internal.Intrinsics, then replace Checks with Intrinsics at each call site. The method names here, checkNotNullParameter and areEqual, already match what Intrinsics provides, so only the receiver changes. The "menuItem" message text stays exactly as it is. The isAvailable comparison is a plain == on a boolean and needs no edit. Intrinsics.areEqual should handle nulls on either side, and I expect its semantics to match the old helper's, but that is worth confirming. I still need to look for any other uses of Checks or text.StringBuilders in this file and elsewhere before the old helper can be removed.

A test should check three things. Constructing MenuItemDetail with a null menuItem still throws and names "menuItem". Equality and hashCode for the field-carrying events behave as before, including one case with differing fields. The field-less events remain identity singletons.